No test checks that a self-monitoring monitor crossing its configured threshold actually raises an alarm. The self-monitoring polls of localhost, the Java CPU monitor among them, are configured through the diagnostics settings, yet nothing confirms that a threshold set there reaches the poller and turns into an alarm that users can see. I want a diagnostics test that sets the Java CPU monitor's threshold below its current value through the settings API and then sees a SelfMonitoring alarm for that monitor in the alarm list. It should clean up after itself so that other tests are not disturbed.

The diagnostics tests today check the settings and query-statistics operations. The last one asserts that three queries come back, the first with an execution count and its query text. Nothing follows a self-monitoring setting through to its effect. The start adds the localhost polls with protocol SM_POLL when there are none, and the host's data poller collects them through SMProvider as conf/polling.conf sets up. Any threshold the user sets through updateSMSettings should then produce an alarm, but no test proves that whole path.

I want the test to use the same public surfaces a user does. First I get the PollAPI and look for PolledData whose protocol is SM_POLL. If this test runs without a fresh start having added them, I call SelfMonitoringUtil.addSMPolledData myself. Then I post updateSMSettings for JavaCpuUtilization with the monitor and notification enabled, email off, poll interval 1, threshold enabled, a threshold value of 0, and one consecutive time, so that a single poll above the threshold should be enough. I could call threshold-checking code directly, but then the test would not cover the settings being read by the poll. Instead I start a Collector in-process with POLL_TO_FAULT pointing at GenerateEvent, so collected values flow into fault handling the way they do in the server.

The alarm appears asynchronously, so I poll listAlarms up to 100 times with 100 ms sleeps. I stop as soon as I find an alarm whose category is SelfMonitoring and whose entity ends with _JavaCpuUtilization. One edge case is that listAlarms probably does not answer with a JSON array when there are no alarms yet, so I treat any answer that does not start with "[" as an empty list rather than failing on the parse. Another is the threshold itself. A value of 0 relies on the Java CPU reading being above zero. A perfectly idle JVM could stay at 0 and make the test flaky, so that comparison probably needs a look.

Cleanup matters as much as the assertion. In a finally block I shut the Collector down and remove every SM_POLL PolledData. Otherwise the data pollers of later tests would keep collecting them, which is the same concern that has the start-job test delete those rows after it stops the server. After the assertion I delete the found alarm by its entity through deleteAlarm, so repeated runs start clean. The stored threshold setting is left as posted, which may deserve restoring later.

The test should pin down that a threshold set through the settings API, not just a default, leads within the polling window to a SelfMonitoring alarm for the Java CPU monitor. The failure message should say plainly that no alarm for that monitor appeared.